In the game menu, three numeric prompts crash or misbehave on non-numeric input: the two player-ID prompts (commands 132 and 134) and the trade quantity entry (command 204). Typing letters, or leaving the field empty, throws a parse error instead of telling the player what went wrong. Each prompt should show a clear "numbers only" error message in Vietnamese, matching the game's other messages, rather than failing.

Right now cases 132 and 134 pass `Integer.parseInt(DialogManager.inputPopup.panel.getText())` straight to `sendDirectedAction` with action 3 or 10. Case 204 does the same with `inputField.getText()` inside `sendTradeAction(4, ...)`. Nothing guards these calls, so any non-digit text or an empty field throws NumberFormatException out of the command handler. The fix is to catch that exception and call `DialogManager.showError` with a numbers-only message. I could check the text with a digit test first, but catching NumberFormatException also covers overflow and empty strings, and `parseInt` is already the test that counts.

The three cases need different handling afterwards. In 132 and 134 I wrap only the send in the try, so the focus, rightKey and leftKey resets that follow still run and the menu goes back to its normal state. In 204 the check has to come before `shopItems[index].pendingUpdate = true` and before `showInfo(Resources.busyText)`. Otherwise a bad entry would leave the item marked pending and a busy popup waiting for a reply that never comes. So 204 parses once up front, sets `inputField.active = true` on failure so the player can retype, and returns early; the later parse then runs on text already known to be valid. Tests should pin down that letters, empty input and overflowing numbers each show the error without sending anything, and that valid input still sends the same action codes.